The scripted Robolectric walkthrough of the app cannot choose a day in a calendar. Screens that depend on a selected date stay unreached. Also, once a step finishes the last open activity, printing the screen fails because no current activity exists. Scripts should be able to pick a date given as year-month-day. The output should plainly report when every activity has finished.

The Device test helper keeps a stack of activity references, and `current` returns `stack.last().get()`. It has step helpers like `page`, `seek` and `back` that drive a view and then call `idle()`. Nothing drives a CalendarView. Also, when the stack empties, `current` probably throws, so `show` in AppStart breaks right after a back or finish closes the app. I'm adding a `closed` property that is true when the stack is empty, and `show` returns early with a message in that case.

For dates, setting the CalendarView's date programmatically doesn't fire its OnDateChangeListener. The app's reaction would never run. A tap would. So I reach through the private `mDelegate` field. I walk up the delegate's class hierarchy until I find `mOnDateChangeListener`, because the concrete delegate type is unclear and the field may sit in a superclass. Then I invoke `onSelectedDayChange`. The month argument is 1-based in the script and converted to the listener's 0-based month. If no listener is set, this will fail, which is acceptable in a test. AppStart parses "date" values split on '-'. A test should confirm that selecting a date updates the dependent screen, and that finishing the last activity prints the closed message.